The explorer's image row still gets its visibility and click helpers from a project-local views package. The other explorer rows are moving to the AndroidX isVisible extension and QMUI's onClick helper. The image row should use these same shared helpers so every row is wired the same way and the local helpers are no longer needed.

ExplorerItemImageViewHolder imports isVisible_ and setOnClick from views. Outside selection mode, its bindSelection passes a CacheEntries callback for index 2 to setOnClick, and it pairs that with a LongClickListener. The directory, file and new video holders are switching to androidx.core.view.isVisible and com.qmuiteam.qmui.kotlin.onClick. If the image holder keeps the old imports, the codebase has two helper sets for the same job.

To keep the edit small, I import the library functions under the old local names with import aliases, so the body that uses isVisible_ and setOnClick stays as it is. QMUI's onClick probably takes other parameters before the lambda, so passing CacheEntries positionally could bind it to the wrong one. I pass it as block = instead, matching the other holders. I still need to check that CacheEntries fits the block's function type. A test should confirm that a click outside selection mode still fires the callback with index 2 and that the checkbox visibility follows selection mode.